In the download receiver's failed-download branch, the local that holds the receiver's mutex is named `audioBook`, so the lock handling reads as if it locks a book. Rename it so the branch clearly shows it locks and unlocks a mutex, with behaviour unchanged.

In the STATUS_FAILED branch I take `receiver.mutex` into a local called `audioBook`, lock it with `lock(null)`, and release it in two places. One is the early return when `cancelItem` is null. The other is the `finally` that wraps the reset work. The comments already talk about the lock and the mutex, but the variable name points at an audio book. Anyone checking that every exit path unlocks has to work out that `audioBook` is really the mutex. The behaviour is fine; the name is misleading.

I will rename the local to `mutex` in its declaration, the lock call and both unlock calls, and touch nothing else. I keep the local rather than calling `receiver.mutex` directly each time, so lock and unlock clearly act on the same object. This is only a rename, so no new test is needed. Existing coverage of the failed path, if there is any, should still show the mutex released on the early-return path and when the reset throws.